The game canvas class has collected small pieces of clutter that make it harder to read. There are locals that are never used, a duplicated clear-screen call, an arithmetic expression that reduces to its own input, throwaway variables that exist only to be used once, booleans compared against true or false, and meaningless loop variable names in the scrolling text screen. I want this cleaned up so the code says plainly what it does. Behaviour must not change at all, whether in rendering, resource loading or game logic. This is a readability pass only.

This is a readability pass over the canvas class, and the one rule is that every edit must keep behaviour exactly as it is. Each change should be an identity rewrite that I can check on its own.

Dead locals come first. In drawSplash, `length` caches `splashPaths.length`, but the only read is in the `splashIndex < length - 1` branch. The array is a field that isn't reassigned inside the method, so reading `splashPaths.length` directly at that spot gives the same value. In the HUD drawing code, `centerX` is computed from `getWidth() >> 1` and then never read. `getWidth()` should have no side effects, so I can delete it. In the state-350 screen, `clearScreen(this.graphics)` runs twice in a row. The second call repaints what the first just cleared, so one call is enough.

In drawLoadingBar, `progress` is `(loadProgress * 100) / 100`. That equals `loadProgress` unless the multiplication overflows, and a load percentage is nowhere near that range. The dot loop can bound on `loadProgress` directly and keep the `<=` comparison, so the bar ends on the same pixel. The colour step `4112 * (i / 10)` stays as it is.

Several resource lookups go through `Object b = "a"` followed by `b.getClass()`. The runtime class is String either way, so `"a".getClass().getResourceAsStream(...)` resolves the same path against the same class. One catch is in loadLevel, where `b` is used twice: once for "/m" and again inside the wall-texture loop for "/w". Both places need rewriting, or the code won't compile. The image loader that reads "/p" gets the same treatment. A nearby table-reading helper uses a `bytesToSkip` temporary that I can fold into the `skip` call. I have to keep the `index > 0` guard so `skip` never gets a negative count.

Next are the boolean comparisons. `skipTransparent == true`, `additional == true` (twice in drawNumber), `loading == true` and `sprinting == false` become plain tests and negations. These are primitive booleans, not Boolean objects, so there is no unboxing or null case to worry about.

In the scrolling credits of case 90, `sy` is really the text line index and `sx` is the vertical pixel position of that line. The naming is backwards and misleading, so I'll rename them to `line` and `lineY`, and `i17` to `column`. The arithmetic stays as it is: 13-pixel row spacing, an 8-character stride, the `line * 8 + 7` check for the last partial row, the `-13` and `128` clipping bounds, and the `column * 13 + 10` x offset. I'll edit carefully so that no `sx` that meant a Y coordinate turns into an x argument.

No other file should need to change, because nothing here touches a signature or a field. This project has no meaningful unit-test harness for rendering, so verification comes down to a clean compile plus a visual comparison against the current build: the splash sequence advancing through every image, the loading bar filling to the same width, level geometry and wall textures matching, credits scrolling with identical layout and clipping, the HUD numbers, and the 350 screen. If any of those differ, I've made a mistake, because no behaviour was meant to change.